In the audit list, a row whose user has no name or no profile picture can show the name or avatar of a different user from an earlier row, because the list reuses its views. Such rows should show an empty title and the default avatar instead.

In onBind, AuditAdapter sets itemTitle and loads itemIcon through Glide only when vo.getUserName() or vo.getUserPic() is non-null. When the value is null it does nothing. A recycled VHItem therefore keeps the previous row's text, and it keeps the previous image or a Glide request still in flight. The comment above these checks admits this. For the name, the fix is to set an empty string in the null case. For the picture, setting a drawable is not enough on its own. A pending Glide load into the same ImageView could finish later and overwrite it, so I first cancel it with Glide.clear on itemIcon and then set R.drawable.default_error. That matches the placeholder and error image already used for loads.

I leave the other null-skipped fields, such as getAuditName, as they are for now and reword the comment so it stays accurate. A test should bind a row that has a name and a picture, then rebind the same holder with nulls, and check that the title is empty and the icon shows the default drawable even if the first load completes late.